When the finder's surface is already valid at the moment a camera is opened, the device state machine still handles the open request before it learns about that surface. The surface only arrives in a separate event sent after openCamera returns. The preview session therefore cannot be created as soon as the device opens, even though everything it needs exists. Opening the camera with a ready surface should leave the machine holding both the parameters and the surface before the open is handled. Opening without a surface should still use the deferred-surface path.

Today openCamera in CameraDeviceHandler creates the DeviceStateMachine and queues EVENT_UPDATE_CAMERA_PARAMETERS. It then queues EVENT_OPEN_CAMERA with an isUseDeferredSurface flag. StateMachine passes !isSurfaceReady as that flag, waits for openCamera to return a session id, and only then sends EVENT_ON_EVF_PREPARED with mSurface. So when the surface is ready, the open event sits ahead of the surface event in the machine's queue. The open is processed with "not deferred" but no surface yet, which defeats the intent stated in the existing comment about having things in place before the open is handled.

The parameters are already queued ahead of the open inside openCamera, so I want the surface handled the same way. I will change the boolean parameter to a nullable Surface. When it is non-null, openCamera queues EVENT_ON_EVF_PREPARED with the new sessionId, the surface and false, before EVENT_OPEN_CAMERA. The deferred flag becomes previewSurface == null, so the two can no longer disagree. I considered keeping the flag and having StateMachine send the surface earlier, but the session id only exists once openCamera returns, so the ordering has to be fixed inside the handler. The trailing false argument keeps the value StateMachine passes today; its meaning is unclear to me, so I leave it alone.

StateMachine keeps its isSurfaceReady check (non-null and isValid). It passes mSurface or null and drops its own follow-up event. Any other callers of openCamera probably need a look. A test should pin the event order on the machine: parameters, then EVF prepared, then open with deferred false when a surface is given. With null, no EVF event should be sent and deferred should be true.